When the agent-details request fails on the network, the screen stays silent, so the user gets no sign that anything went wrong. The banner setup can also be given a missing image list. The user should see a short "network failed, try later" message, and the screen should not break when there are no banner images.

The request in BaseAgentActivity goes through HttpUtils.doGet with an okhttp3 Callback. Its onFailure body is empty, so a dropped connection leaves the user with nothing. OkHttp probably runs these callbacks off the main thread. So rather than call ToastUtils.showShort straight from onFailure, I post it with runOnUiThread, using BaseAgentActivity.this as the context. The message reads "网络连接失败，请稍后重试" and matches the Chinese text used elsewhere in the app. I leave the IOException unlogged and don't add a retry; the goal is only to tell the user.

In the success path, initBanner(newHouseLunBoImg) runs every time, and the comment beside it says the banner is set up even when newHouseInfo is null or empty. Passing a null list into initBanner is probably how it crashes. So I wrap that call in a null check. I don't change initBanner itself, because other callers may rely on it as it is. An empty list still reaches initBanner, so that case is worth a separate look. A test should force a request failure and check that the toast appears. It should also return a response with no banner images and check that the activity does not crash.